Promotion prices on menu item options are applied on every date as soon as one is stored, because the date passed in is never checked. A promotion should only take effect within its scheduled period, so customers are not charged promotional prices outside the promotion window.

Today JudgeUsePromoPrize ignores inputDate entirely. It returns true whenever ilhmDPrize holds an entry for EnumPrizeType.PROMOTION, and the doc comment says so outright. The option already carries dtPromoDate with dtStartDateTime and dtEndDateTime, so the schedule exists but nothing consults it. I will keep the null check on the stored promotion price and add a window check against dtPromoDate. A promotion with no start time never applies. The start bound is inclusive, so I use !inputDate.before(start). A null end means open-ended; otherwise the end is inclusive via !inputDate.after(end). I also update the comment to describe this.

Edge cases I want covered are an input exactly at the start and exactly at the end (both apply), a null end, and a null start. Callers that relied on the promotion always applying will now see regular prices outside the window, so they probably need a look. I assume dtPromoDate itself is never null, and that needs checking. Tests should pin all four boundary cases, plus a date before the start and a date after the end.